The photo backup screen carries a lot of needless noise. Objects are allocated only to be overwritten on the next line: maps in the placeholder-stripping loops, and progress dialogs built on the application context and then replaced. Primitives are boxed by hand, values are cast that the declared types already give, and varargs are wrapped in explicit arrays. This makes the selection and progress logic harder to read and review. The code should be tidied so that it expresses its intent directly, while behaviour stays exactly the same: filler removal, selection flags, progress text and dialogs.

The filler-removal blocks in this activity all follow one pattern. Each allocates a fresh HashMap into filterMap and then immediately assigns it the element from selectedItems or emptyItems. The fresh map is never read, so it is pure garbage. showLoadingDialog and startBackup do the same with a ProgressDialog built on getApplicationContext(), which is discarded the moment ProgressDialog.show(this, ...) returns its own dialog. The unused one is never shown, so dropping it changes nothing visible. It also removes a confusing hint that the application context is meant to host a dialog.

The rest is boxing noise. Integer.valueOf and Boolean.valueOf wrap values that autoboxing handles. Varargs calls to getString and String.format wrap a single Integer in new Object[]{...}. Reads from ImageAdapter.isSelected and asyncItem are cast to Boolean. Passing plain ints and booleans yields the same Integer and Boolean objects through autoboxing, and varargs builds the same one-element array. So the formatted progress text ("10", "30", "50", "80", "100") and the sync_photo_successful string come out identical. setRunning(true) works whether that parameter is boolean or Boolean.

Dropping the casts depends on the declared types. I only drop a cast where the source is generically typed. Reading selectedItems.get(i) into filterMap without a cast assumes selectedItems is declared as a list of maps, which I should confirm at its declaration. emptyItems is a raw List, so its get keeps the (Map) cast. The isSelected and asyncItem reads need those statics to be typed maps of Integer and String to Boolean. The adapter files are being tidied the same way, which suggests they are, but I still need to check.

There are a few edge cases to keep in mind. isSelected.get(i) with an int index boxes to Integer, so lookups still match keys stored by put(m, ...). Nothing accidentally becomes a Long or an index call. selectedItems.remove(filterMap) still takes an Object, so it remains a remove by equality rather than by position. As the comment notes, it removes the first entry equal to the padding map. The null handling in the onResume-style loop is untouched: isSelectedTemp and asyncItemTemp stay Boolean objects, and the null checks still run before booleanValue(). The adapters still unbox, so any missing entry still throws there, the same as today.

I am not going to restructure the duplicated filler-stripping blocks into a helper, or rework the progress step increments. Those would change shape and risk behaviour in a pass meant only to remove noise. The same mechanical cleanup goes into the sibling classes that copy these patterns. The restore activity, picture and folder-browser activities, the restore click listener, the movie adapter and the upload service get their dead allocations removed. The now-unused HashMap import goes away where nothing else needs it. The two adapters get their Boolean casts removed.

Since this should be behaviour-preserving, a test should pin down the observable results. After the stripping step, no entry in selectedItems has an fname containing "photo_filling_item", and all real entries keep their order. After the selection refresh, isSelected and asyncItem flags match membership in selectedItems, and placeholders are always false. The progress callback for steps 0 through 4 sets the same percent strings as before and dismisses the dialog on step 4. Step -1 shows the failure dialog only when the progress dialog is showing. The success dialog text still switches on localBackupPhotos being 0.